Segmented thresholding in the image processor computes each segment's brightness histogram over slightly too small a region, so the last column and row of every segment are never counted and thresholds can be skewed. Separately, the graphics context used to paint the threshold line is never released. Both should be fixed.

In the segment loop I pass start_xs, end_xs, start_ys and end_ys straight into calculateBrightnessHistogram. The end arrays appear to hold inclusive last coordinates, while the histogram method probably iterates with an exclusive upper bound, so each segment loses its final column and row. I need to confirm that in calculateBrightnessHistogram and in how the end arrays are filled. If so, passing end+1 for both axes is the smallest fix, and it leaves the segment bookkeeping alone, which other code may rely on. I also have to check that end+1 never goes beyond the image width or height for the last segment.

Where the threshold line is drawn, I obtain a Graphics, draw, then call repaint without disposing it. I'll call g.dispose() after the last draw. A test should check that a segment's histogram total equals its full inclusive pixel count.